Preference keys and their option values, such as the screenshot format "0"/"1"/"2" and the resolution codes, are written out as bare string literals in several classes. A typo or a reordering of the option list could quietly break behaviour. These settings should be defined in one named place that every reader uses, with behaviour left unchanged.

Today getCompressFormat in Utils reads the "screenshot_format" preference with a default of "0" and maps "0", "1" and "2" to ".jpg", ".png" and ".webp", with ".jpg" as the fallback. ScreenshotManager has its own copy of the same key and codes when it picks a Bitmap.CompressFormat. If one copy drifts from the other, the saved file's extension stops matching its actual encoding. ScreenCaptureManager does the same kind of thing for resolution and bitrate. The risk is only in the repeated magic strings. The logic itself is fine.

I'll point every caller at named constants in a shared Constants class in the ui package. That keeps the stored values exactly as they are, so existing user preferences keep working. I could switch to an enum or integer prefs, but that would change the stored format and need a migration, so I'm not doing that. The constant values must stay "screenshot_format", "0", "1" and "2". The preference XML probably holds these same values and still needs a look. A test should check that each stored value and an unknown value still give the same extension as before.